The dispatcher that forwards video player callbacks to screens still depends on a separate fragment-specific task runnable wrapper for its type 17 path (the extract-video screen). That wrapper is being folded into the common task runnable class in the fragment package, so the dispatcher has to work with the shared wrapper or it will stop compiling. While touching it, the handlers also carry leftover local reads of default constants that do nothing and keep those constants referenced. Type 17 should behave exactly as before, and the other paths should lose only the dead code.

Right now, case 17 casts `target` to `FragmentTaskRunnable`, reads its `target` field as an `ExtractVideoFragment`, and releases `selectVideo` on that screen's binding if `ExtractVideoFragment.isPaused` says the screen is paused. The comment on the `target` field also names `FragmentTaskRunnable` as the wrapper type for 17. Once that wrapper class is merged away, the import and the cast both break, so this file has to move to the task runnable in `com.miderio.material.fragment`, which likewise keeps the wrapped screen in a `target` field.

I'll write the type out fully qualified in case 17 instead of importing it. The field comment says type 1 also uses a `TaskRunnable`, and this file probably already imports a class by that simple name from somewhere else for that path. Importing a second `TaskRunnable` would clash, so the qualified name avoids touching the type 1 code. I still need to check whether the type 1 wrapper is in fact a different class. If it turns out to be the same one, a plain import would be cleaner. The comment on `target` gets updated so it no longer names the old wrapper. Case 17's inline comment changes the same way, but the paused check and the release stay as they are.

The second cleanup concerns `int i = CreateVideoUrlPreviewFragment.DEFAULT_INDEX` in the type 9 branch and in case 7, plus `int i = FullVideoFragment.DEFAULT_VALUE` and `int i = HotFullVideoFragment.DEFAULT_VALUE` in the two full-video branches. Each one assigns a local that is never read. Removing them can't change behaviour. If the constants are compile-time values, the read is folded away. If they aren't, the only side effect would be class initialisation, and that has already happened because `target` is an instance of that same class. Each branch keeps its real steps: sizing the seek bar, setting the total duration label or cover visibility, then `updateProgress`/`startProgressTimer` or `startProgressUpdates`. Dropping these references also frees those constants to be removed elsewhere if nothing else uses them, though that is a separate check.

The main edge case is the cast in case 17. Every place that builds a dispatcher with type 17 must now pass the shared task runnable wrapping an `ExtractVideoFragment`. Any caller still constructing the old wrapper would fail to compile once that class is gone, which is good. A caller passing some other object would throw a `ClassCastException` at callback time, so I need to go through those construction sites. I also need to make sure the shared wrapper's `target` field is accessible from this class the same way the old one was.

Other files change alongside this as part of the same tidy-up. For example, the item click handling in `MyVideoListFragment` is moving out of its anonymous adapter into the fragment itself, and it now calls `notifyDataSetChanged` through `listHelper.adapter`. That change doesn't touch the dispatcher, but it suggests the runnable consolidation affects several screens. I'll leave those screens to their own edits.

A test should pin down that a type 17 dispatcher, given the shared wrapper around a paused extract-video screen, releases `selectVideo`, and that it leaves the player alone when the screen is not paused. For types 7 and 9 and the two full-video types, tests should confirm that the seek bar maximum, duration label, cover visibility and progress start or stop calls still happen in the same order as before the unused locals go away.